The shared list adapter and its view holder do not work against RecyclerView. The holder applies selection and attaches click, long-click, focus and key listeners through a field with the unclear name `b`. The adapter's bind entry point and its change notifications use short, unclear names too: `s`, `k`, `l`, `n`, `p`, `q` and `m`. As a result, items handed to `dispatchUpdates` or cleared with `clearItems` probably never reach the rows a RecyclerView displays. The wanted outcome is that added, moved and deleted items, selection state, and item listeners all show up on the rows a user sees.

Right now `ItemViewHolder` routes everything through `b`. That covers `setSelected` in `bind` and in `setSelectedState`, the `setFocusable` calls, and the click, long-click, focus-change and key listeners. `BaseListAdapter` declares its bind method as `s(ItemViewHolder, int)`, reads the position with `l()`, and signals changes with calls such as `k()`, `p`, `n`, `q` and `m`. None of these names is the RecyclerView API, so it is unclear what they resolve to. Probably RecyclerView never calls the adapter's bind, and the notifications never reach its observers. The fix is to use the framework's own members directly. The holder gets `itemView`. The adapter gets `onBindViewHolder`, `getAdapterPosition`, `notifyDataSetChanged`, `notifyItemRangeInserted`, `notifyItemRangeChanged`, `notifyItemRangeRemoved` and `notifyItemMoved`. I prefer that to keeping the short names as thin forwarding wrappers, which would hide the same mismatch.

The logic itself stays put. The adapter sets selection only when `selectionLocked` is false. `selectedPosition` starts at -1, so nothing is marked selected until a click. The row's tag is still set to its position, and the holder's own selected flag is still applied in `bind`. The `All` case keeps its four branches, which compare the old size with the new one. A null result, or a result with no item list, still empties `items` and calls `notifyDataSetChanged`. The comment describing that path should name the real method. Other subclasses and callers that touch `b` or the short names probably need the same rename, and I still need to check them.

The test should drive a real RecyclerView under Robolectric, with a linear layout manager and the item animator off. After each `dispatchUpdates` call it should measure and lay out the view and read the displayed child texts. It needs to cover an initial load, an add, a move, and a shrink down to one item. That pins down the insert, move and remove notifications, including the `All` branch where the list gets smaller.